When play auth gets a successful-looking stream answer that has no m3u8 data or vid list, the offline download add never finishes with an error. Such an answer should fail the add with a PLAY_AUTH error, as other play-auth failures do.

In the play-auth callback in AlbumUtils, the code handles an answer that carries stream data, logs the vid and vd, and moves on. When the answer has code "A00000" but no m3u8 data or vid list, no branch matches and nothing is reported. The add operation is then probably left hanging, or it fails in some odd way later, and never gets the PLAY_AUTH error that a real error answer produces.

I want that case to go through the same path as an error, so I'll add an else branch that calls onException with an ApiException ("no m3u8 data or vid list"). That reuses the existing error mapping and avoids a new error code. In OfflineDownloaderTest I'll route the tmts path for a vid "nodata" to return only the success code, add that album, and check that the ADD result carries TaskError.PLAY_AUTH. The check sits before the no-network part of the test, so that part still runs as before.